After a post is sent from the home feed composer, the profile strip doesn't update to count the new post. It should show "1 动态" once the post is up, so the count matches what was just published without a manual reload.

In HomeFeedJobTest the compose flow taps "发送" and then only checks the post-api response for the content, images and poll labels. Nothing checks what the screen shows afterward. The strip's post count comes from a snapshot, and that snapshot probably isn't reloaded after a send, so the count stays stale. The composer's follow-up should trigger a reload of the snapshot, and the test should pin down that the screen returned by the send tap contains "1 动态".

In ProfileItemContent, the reload flag for an opened folder is read through A.i0_2.f with key -1873821579. I'll have the composer take that key directly with composer.X and then read composer.M, so the flag slot is grouped and remembered the way the reload path expects. Other files still need a look to see how the composer's follow-up asks for the snapshot reload. The 4000 ms wait on the send tap has to stay long enough for that reload to render.